When the launcher runs an advanced search, the advanced search dialog never gets captured as a screenshot. The dialog the action opens should be recorded as its own image. That lets the dialog's state be reviewed alongside the other screens, before its fields are filled in.

In perform, the advanced search branch opens the menu item, settles for 200 ms, and then goes straight into the dialog's advanced_search_table to fill the fields from the pipe-separated value. Nothing records what the dialog looked like. Screen.print is now extended to write a separate PNG of the showing dialog's decor view, named with a " dialog" suffix. That makes it the natural hook, so I am calling Screen.print(activity, "advanced search dialog") right after the settle. I am not drawing the dialog's window by hand here.

Screen.print, or the png call under it, writes to a file and can throw. For that reason perform now declares throws Exception. Any callers that don't already propagate exceptions probably need a look. The capture has to come after settle so the dialog is showing. It also comes before the values are typed, so it shows the empty form. A check worth having is that a run with an advanced search action produces the dialog image alongside the activity one.